When a command in the command-mapping primitive runs again and no mapped objects are recorded for the current input, the mapped objects from the earlier run stay in place and can leak into the new execution. They should be cleared instead. The exit trace in addObjectMapperAssociation should also go through the runtime's RAS service, like other tracing.

In beforeExecute, when the lookup result x is non-null, its elements are passed to setMappedObjects. When x is null, nothing happens, so fieldMappedObjects keeps whatever an earlier execution left behind. A primitive reused across runs with a different input, or after associations change, can then map stale objects. I'll add an else branch that sets fieldMappedObjects to null. I'm assigning the field directly rather than calling setMappedObjects, because the setter takes an enumeration and it's unclear whether it accepts null or fires side effects. Code that reads the mapped objects later probably needs a check that it tolerates null.

Separately, the trace at the end of addObjectMapperAssociation calls logTraceInfo directly. I'll route it through RuntimeContext.getCurrent().getRASService().logTraceInfo with the same message and the same traceLevel >= 2 guard. A test should run beforeExecute twice, first with mapped objects and then with none, and assert the second run has no mapped objects.